HomeState holds its vehicles as a raw List. Kotlin code that reads state.vehicles, such as the home screen counting moving and offline cars or the home jobs copying the state, gets no element type. The field and constructor should carry List of Vehicle so that this code type-checks cleanly.

HomeState is the immutable snapshot of the home screen. Its vehicles field and its constructor parameter are a raw List. The constructor only checks that the list is not null before storing it. Kotlin callers, such as the map tab that reads status off each vehicle's live data or the Kotlin-side copy helper that passes a List of Vehicle back in, need the element type to be known. Otherwise they have to cast, and those casts are unchecked. I want to fix this at the source, so I'll give the field and the parameter the type List of Vehicle and import id.garnovik.app.data.Vehicle. Casting at each call site would leave the same cast scattered across several files.

GeofenceState gets the same treatment for its lists and set. The static HomeState.copy and any other Java callers that build HomeState still need a look, to confirm they pass typed lists. The null check and the other fields stay as they are. A test should create a HomeState with a List of Vehicle and read it back typed. It should also confirm that a null list is still rejected.